The photos details screen misnames its parameters and locals in ways that mislead anyone reading it. The integer passed to getFeedNavigation is called an orientation, but it is really the page's navigation type. Layout 9 asks for "undefined orientation" when it means "no navigation". The first argument to onItemClicked is called position, though it is the index of the clicked feed. A local variable carries a member-style prefix, and the photo id passed to the gallery is called start. Please make the names and comments say what the values are. Behaviour must stay exactly the same.

Today getFeedNavigation takes an int named orientation. For ROW_LAYOUT_TYPE_9 it forwards Configuration.ORIENTATION_UNDEFINED to super, and otherwise it forwards the argument unchanged. The comment says layout 9 "ignores orientation". The value is not an orientation, though. It picks the kind of feed navigation, and the staggered layout always wants the feed shown with no navigation. ORIENTATION_UNDEFINED is 0, so passing it works only because the number happens to match navigation type 0. I'll rename the parameter to type, pass 0 directly, and reword the comment to say layout 9 ignores the page's navigation type and always shows its feed without navigation. Since the value sent to super stays 0, behaviour does not change. I still need to look at the base signature to confirm the name I choose matches what it means there.

I could keep ORIENTATION_UNDEFINED and just add a comment, but that keeps a false link to screen orientation that the next reader would have to untangle. A named constant for "no navigation" might be nicer. I don't want to add one without checking whether the base class already has one, so a literal 0 with a clear comment is the smallest honest fix. Once the constant is gone, I need to check whether the Configuration import is still used anywhere else in the file.

onItemClicked has the same naming problem. Its first argument is named position, and it sits next to row, which is the actual item position inside the list. The body calls mController.getIPageData().getContent(position), so that argument is the feed's index in the page data, not the row. Renaming it to feedPosition, in both overloads including the empty TwoWayAdapterView one, makes the two values easy to tell apart. The result was being stored in a local named mFeedData, and the m prefix suggests a field. I'll rename it to feedData and update the comment to say it is the clicked list's feed, looked up by its position in the page data.

The string passed as the last argument to Utils.Navigation.showGallery is called start, which suggests a starting index. But the gallery already opens at row, and this string is the current item's photo id. Naming it itemId and saying so in the comment removes that confusion. The loop that builds the seven parallel lists keeps its logic. Only the variable it reads from is renamed.

Related parts of the codebase have the same pattern: displayFeed's second parameter is called orientation though callers pass a feed index, and there are m-prefixed locals, an ALL_CAPS non-constant field that holds pixels, and arg0-style listener parameters. Those get the same treatment so the naming is consistent. An override whose parameters were listed in an order that differs from their meaning should also be checked against the base declaration.

Because this is a rename, a test should confirm nothing observable changes. With layout 9, getFeedNavigation must hand super type 0 whatever type it receives, and other layouts must forward the given type unchanged. onItemClicked must read the feed from getContent at the given feed position, not from the active feed. It must also call showGallery with row and with the photo id of that feed's current item.